The booking features still refer to the old step names, such as BookingStep.DriveStep, and to a generic Knot<RideState, *>. The ride model now uses different step names, so these features need to follow the new names. Otherwise they won't compile, and the payment reminder stops recognising the step where options, fare and payment are chosen.

PaymentReminderPresenter takes a Knot<RideState, *> in its constructor. Its two helpers, DriveStepPredicate.isDriveStep and SelectableStepPredicate.isSelectableStep, both check whether the step is BookingStep.DriveStep. The booking step model has been renamed (ProductSelection, Time, PrebookingTime, Origin, Destination, Options, Offers, Booking), so DriveStep no longer exists. The step it stood for, where the ride's options, fare and payment are chosen, is now BookingStep.Options. The booking package also gains a plain Knot alias for knot.Knot, and other features such as MapStateSource and BackNavigationFeature switch to it.

So I'll change the constructor parameter to Knot and point both predicates at BookingStep.Options. I'll keep the two predicate objects and their names as they are. Renaming them would spread into every call site for no change in behaviour. I could match against the OptionsStep alias instead, but matching the ride type directly is clearer. A test should check that both predicates are true for an Options step and false for the others, such as Offers or Booking. The rest of the presenter probably still needs a look for other old step names.